In the family plaza screen, the fallback path that loads the default rectangle background for the blurred header leaks a raw resource stream every time it runs. This happens both when avatar blur loading fails and in the non-avatar branch. The stream should always be closed once it has been decoded, so repeated visits do not pile up unclosed resources.

Right now, both fallback spots call BitmapFactory.decodeStream directly on resources.openRawResource(R.mipmap.iv_bg_rect_default). One is inside the catch block that logs "高斯头像背景加载失败", the other is in the else branch. Nothing ever closes the InputStream that openRawResource returns. decodeStream reads from the stream but does not close it, so each fallback leaves a handle open until the GC finalizes it. Strict mode or leak detectors would probably flag that.

The smallest fix is to wrap the opened stream in Kotlin's use and decode inside the lambda. The stream then closes even if decoding throws, and the bitmap is still the value returned to bmp. I'd rather not move to BitmapFactory.decodeResource here, because these lines deliberately go through openRawResource, and keeping that avoids any change in how the bitmap is decoded. bmp may still be null if decoding fails, same as before, and setGaussblur gets it unchanged. A test would confirm the fallback still shows the default blurred background and that no unclosed-stream warning is reported.